The list item views that take their data as a list of strings (the trade strategy item, the VOD item and the news item) name that constructor parameter `_array`. The name follows no convention used elsewhere for these members and says nothing about what the list holds. Rename it consistently across all three constructors so the code reads uniformly and is easier to maintain. Behaviour must not change.

In TradeStrategyItem the constructor takes `ArrayList<String> _array`. It checks that the list is non-null and has at least four entries. It then reads the image URL, title, date and play time from indices 0 to 3. The URL is trimmed and cut back to its image extension. After that it sets the layout params and paints. VODItem works the same way with four entries but does not trim the URL, and NewsItem works the same way with three. The only problem is the parameter name. A leading underscore with a generic noun does not match the Hungarian-style prefixes used here, such as `m_info`, `m_strTitle` and `m_strImageUrl`. I'll call it `arrItem`, which follows the prefix pattern and says the list describes one item.

The parameter name is not part of any caller's contract, so call sites that pass the list positionally need nothing. The three classes should change together so they stay consistent. Inside each constructor every use has to move to the new name: the null check, the size check and each `get` call. A missed use simply fails to compile, so the compiler catches it. The guards (`>= 4` in two classes, `>= 3` in NewsItem), the index mapping and the URL trimming all stay exactly as they are. No new test is needed, but existing tests that build these items from string lists should still pass unchanged.